Every screen that launches Alipay uses a bare literal 1000 as the message code. It appears both when posting the PayTask.payV2 result and in the handler that reads it. The magic number should give way to one shared, named pay-result code so the pairing is clear and cannot drift apart.

In this fragment the payment runnable calls PayTask.payV2 off the main thread. It wraps the result map in a Message with what set to 1000 and sends it to mHandler. mHandler's switch matches case 1000, casts msg.obj to a Map, reads resultStatus and calls hideWaiting. The number means nothing on its own. The sender and the case label only agree because both sides happen to type the same literal. The same pattern is repeated in CardActivity, VipActivity, VipCouponActivity, both FinancialPayActivity classes and TradeLotteryFragment.

I will use SDK_PAY_FLAG on both sides, in every one of those files, so one rename covers them all. It has to be a compile-time constant, or it cannot serve as a switch case label. I still need to check where it is declared and that it is reachable from this fragment without an import clash. Its value should probably stay 1000, so no handler behaviour changes. A test should post a fake pay result and confirm the handler still picks it up and calls hideWaiting.